When an in-app message fails validation, for example because its display content has no template type, the manager reports error 130 and marks it as a verification error in the database. It then carries on handling the message as if it were valid, and the caller gets no failure back. This should stop there, and the call should report failure.

Messages whose show window has expired, that are preempted by a newer message, or whose web view fails are also recorded wrongly: the database marks them as display failures when they should be marked cancelled. The error codes for these cases (130, 132, 133, 135) should reach the stats pipeline as push-action events, so the server sees the same outcome the local database records.

Right now the validity check in the show path catches a bad entity: missing display content or a templateType that is not above zero. It logs a warning, calls InAppEventReporter.report with 130 and tries to mark the message VERIFY_ERR in the database. Then it falls through. Nothing leaves the block, so the code goes on to compute timeDelay from dispCtrl and keeps processing a message it has just rejected. The fix is an explicit return false right after the database update, inside the invalid branch. It has to sit after the try/catch so the update is still attempted and the method still returns even if that update throws, and the caller gets a clear failure.

Three other places write the wrong terminal state. The expired-showTime case, the preemption path that dismisses currentTask and reports 135, and the web-view failure path all call updateInMsgDBToShowFail. None of these is really a display failure: the message was withdrawn or replaced before it showed properly. I'll switch them to InMsgHelper.markCanceled, which probably writes the cancelled state that the cached state lookup checks for. I'll leave the VERIFY_ERR update for invalid messages as it is.

Reporting should go through InAppEventReporter.reportEventWithAction instead of report, at all four codes. That way each error becomes a push-action stat event carrying msgId, type, channel, templateId, traceId and the action, not just a code. I'm changing every call site in this class, including 133 for the frequency gap, so none of them stays on the old path. The comment about an unreached window returning false without reporting stays true; only the expired case reports and writes state. Other callers of report and updateInMsgDBToShowFail elsewhere still need a look, to decide whether they should move as well.

A test should pin down three things. First, show returns false for an entity whose templateType is 0, stat 130 arrives, and the cached state ends as verify-error. Second, a message whose endTime is already past returns false, emits 132, and ends cancelled rather than show-failed. Third, for preemption, a second message displacing an active one should produce 135 and leave the first message cancelled.